When the download service receives a start command, it marks every unfinished download stored in the database as paused and broadcasts that status. That includes downloads the service is still actively running, so a live download suddenly reports a paused (negative) state to its clients. Only stored downloads that are not running should become paused. Running ones should keep their state and keep reporting progress normally.

In DownloadService, the start-command path reads every unfinished DownloadFileBean through DownloadDatabase.getInstance(this).getFiles(false). For each entry it calls notifyStatusChanged with the negated state, which is how the service turns leftover records into paused ones. The loop skips only null entries. It never checks taskPool, so a download that is currently running also gets its state negated and broadcast. A client bound to the service then sees a running download flip to a paused status while it is still transferring. The fix is to also skip entries whose file id taskPool reports as a live task, using taskPool.hasTask(next.getFileId()). The running task's own callbacks already carry its state, so leaving it alone is correct. I prefer this over clearing or rewriting the running task's database row, because it keeps the existing pause sweep unchanged for everything else. I still need to check that hasTask exists on the pool and is true for tasks that are queued as well as running. The resume path near the same code also needs a look. Its comment says paused states run from -98 to -1, but the bound excludes -99. Since negation turns any stored 1–99 into -99 to -1, I'll make that range inclusive.

For the test, I need the Robolectric-built service kept in a field so the test can call onStartCommand on it directly. The test holds download 5 mid-transfer with the gate latch and waits for its 50% progress report. It then saves a separate record 6 with state 42, calls onStartCommand, and idles the main looper. It asserts that record 6 is stored as -42 and that no negative status message ever arrived for id 5.